The dialog widget helpers call setTextSize and setGravity with bare integers: 0 as the unit argument of setTextSize and 17 for gravity. A reader has to know the framework's constant values to see that these mean pixel units and centering. Some dialogs even carry comments explaining that unit 0 means pixels. The wanted outcome is that these calls say what they mean through the framework's named constants, with no change in on-screen behavior. Anyone maintaining the dialogs should be able to read the sizing and alignment without looking up numbers.

In the widget helpers, createButton sets its text size with unit 0, and createFormRow sets the label and input text sizes with unit 0. In the framework, 0 is TypedValue.COMPLEX_UNIT_PX. That is why the value from controller.scale(...) is used as raw pixels and not rescaled as sp. The label's gravity is 17, which is Gravity.CENTER, the combination of horizontal and vertical centering. The code is correct, but only someone who knows those numbers can tell.

I'll replace the literals with TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER and add the two imports. One alternative is to add comments like the ones some dialogs already have. I'm not doing that because comments drift from the code while named constants are checked by the compiler. Another alternative is to drop the unit and call the one-argument setTextSize. That would silently switch to sp, so already-scaled sizes would be scaled a second time and text would grow. The constants compile to the same values, so rendering stays identical.

The same pattern appears across the dialogs: login menu, password reset, account, mail confirm, mail update and rule agreement. Each needs the TypedValue import, and the login menu and rule agreement dialogs need their comments about "unit 0" updated. MessageDialog needs the Gravity change too. There are other literals I'm leaving alone for now, such as labelParams.gravity = 1, the ARGB color ints and the -2/-1 layout sizes. Those probably deserve the same treatment later. No new test is needed because behavior doesn't change. At most, I would check that a form label still reports Gravity.CENTER and the text size matches the scaled pixel value.